Our request URLs hard-code their hosts, and the hosts disagree: some business classes use one host, HttpUrlConstant uses another, and a few screens use still others. Pointing the app at a different server means hunting through many files, and calls easily end up split across hosts. All requests should be built from one configurable base domain.

Right now CategoryBusiness builds its three URLs (two for the "v1/201" endpoint and one for "v1/211") as full literal strings with the host baked in. NewsBusiness, UserBusiness, BannerBusiness, ActiveBusiness and ConcernCourseBusiness do the same. HttpUrlConstant keeps its own private DOMAIN_NAME and DOMAIN_NAME_M, pointing at yet another host. A few activities and fragments have their own literals too, some with https. Switching environments is error-prone because nothing is shared.

I'll put the base domains into a new public DomainConstant class in the http package, with DOMAIN_NAME and DOMAIN_NAME_M, each ending in a slash. Every call site then concatenates only the path, such as "v1/201". I could have made HttpUrlConstant's private fields public and reused them, but that class is a large list of endpoints. A small holder that HttpUrlConstant also reads from keeps one source of truth. The trailing slash matters: paths must not start with one, so I'll keep them consistent. This change also moves hosts that used https onto whatever scheme DOMAIN_NAME uses, which is worth confirming with the server. A test should check that the built URLs equal DOMAIN_NAME plus the expected path.